The test for the MSP asset left-nav restriction calls `isKeyExcluded` directly, so it is tied to an internal hook. It should check what account managers and admins actually get from the navigation details. Account managers lose barcode and replenishment and keep workstation, and admins keep barcode. The test should then survive internal refactoring.

At present the test gets the `AssetLeftNavApiUtil` instance and asks `isKeyExcluded` about single keys, passing an empty `JSONObject` each time. For an `SDAccountManager` it expects barcode and asset_replenishment to be excluded and workstation not. For an `SDAdmin` it expects barcode not to be excluded. This pins the test to a per-key exclusion method that may be renamed or folded into the public path. Other MSP tests nearby are moving the same way, away from protected hooks and toward public calls such as `handleAPICall` or `getUserDefaultViewUrls`.

I'll build one nav object holding barcode, asset_replenishment and workstation, and pass it through `getLeftNavDetails` under each role. For the account manager I check that the resulting key set is exactly workstation. That covers both removals and the one kept key in a single assertion, and it would also catch a key being dropped by mistake. For the admin I check that barcode is still present. One thing needs a look: the same nav object is reused after the first call, so `getLeftNavDetails` must not mutate its input. If it does, the admin assertion would fail for the wrong reason.